The app's activities call library methods by single-letter names, such as k() on the action bar and h, f, g and i on the share builder. These do not exist in the public AndroidX and Gson APIs, so the app does not build or start. The main screen's title bar should be hidden and the share button should open a chooser with the store link.

In onCreate, MainActivity calls getSupportActionBar().k() right after requestWindowFeature(FEATURE_NO_TITLE), and shareBtnClick calls h, f, g and i on a ShareCompat.IntentBuilder. I can't find these names in the ActionBar or IntentBuilder APIs. From the arguments I read them as hide, setType("text/plain"), setChooserTitle, setText with the Play Store URL built from getPackageName(), and startChooser. ReadActivity has the same problem: TypeToken's e() should be getType(), Gson's q() should be toJson(), and it also has the action bar k() call. I am mapping each call to the real public method rather than adding wrappers or shims, because the intent is clear from the arguments and the surrounding comments.

The order matters. requestWindowFeature must still run before setContentView. getSupportActionBar() could probably return null once the no-title feature is set, so I should check whether hide() is reached safely. Other files may use similar names, so I will look for them too. A Robolectric test should launch the launcher activity the way a device would, with the lifecycle provider set up first. It should pin down that the activity starts without crashing, and printing the view tree shows what appears on screen.